The application plugin registry is built on our own reflection handle types, so it does not fit with code that expects a key typed with Kotlin reflection. The registry should be exposed as an attribute key carrying Kotlin type information and keep its current name.

Right now the static initializer gets a ClassHandle for PluginType from TypeReflection.classOf. It then tries TypeReflection.typeOf, swallows any Throwable, and leaves the type handle null. It wraps both in a PluginClassRef and builds a PluginRegistry named "ApplicationPluginRegistry". I want Kotlin's own reflection instead. The class side comes from KClasses.of. The full type comes from Reflection.typeOf and is held as a KType. Both go into a TypeDescriptor, and the field becomes a PluginKey with the same name. I keep the try/catch around typeOf because full type information is still optional, and a null KType must be allowed through, not fail class loading.

PluginType needs to exist as a plain class for the registry's type. Any caller that reads registry as a PluginRegistry will probably need updating to the key type, and I still need to look for those. A test should check three things: the key's name is still "ApplicationPluginRegistry", the descriptor's class side refers to PluginType, and the holder still initialises when typeOf throws, with the type simply null.